The font list screen and the code it hands data to keep their two font arrays under names like `calvin_info_cname`, `calvin_info_cna`, `calvin_info_cn` and `calvin_info_fstyle`. These names do not say which array holds the real asset file names, extension included, and which holds the display labels with ".ttf" stripped. Mixing them up would load the wrong asset path or show the wrong text, and the names give no hint of which is which. Rename these fields and parameters so the difference is clear at a glance. Behaviour must stay exactly as it is.

Right now the main activity lists the "fonts" asset folder twice. It keeps one array untouched as `calvin_info_cname` and strips "\\.ttf" from every entry of `calvin_info_cna`. Both arrays go into `Calvin_Info_ListDataBinder`, which stores them as `calvin_info_cname` and `calvin_info_cn`. On a click, `calvin_info_cname[position]` goes as the "item" extra to `Calvin_Info_FontFlipActivity`, which keeps it in `calvin_info_fstyle` and builds "fonts/" + that value. The problem is naming. "cname", "cna" and "cn" look alike and hide the fact that one array is a load path and the other is only a label, and "fstyle" suggests a style rather than a file name.

I'm doing a pure rename. In the activity the fields become `calvin_info_fontfiles` and `calvin_info_fontnames`. The adapter's fields and constructor parameters get the same pair, and the flip activity's field becomes `calvin_info_fontfile`. I'll also update the comments that mention the old names: the "listing threw" note, and the adapter's doc about both arrays being indexed by position. I'm leaving the "item" extra key as it is, because both sides read and write it. Keeping it avoids widening the change. I'm also not touching the double `list("fonts")` call, the null case when listing throws, or the typeface loading on every bind. Those are separate concerns, and fixing them here would mix behaviour changes into a rename.

Argument order matters. The adapter constructor takes files first and names second, and the activity must keep passing them in that order. Otherwise the typeface loads from a label with no extension and breaks. The long `replaceAll` line gets wrapped only because the new names make it longer.

Beyond these three classes, I still need a search for any other reference to the old names, for example another caller of the adapter constructor. A test should pin down three things: the adapter builds "fonts/" + file name with the extension intact, the row text is the stripped name, and a click puts the full file name in the "item" extra. These are the same results as before the rename.